The data binding classes for our layouts, including CommonGameListFragmentBinding, HomeH5ActivityBinding, RecentUpdatesActivityBinding and CommentDetailsAppBinding, mark their parameters with nullability annotations from a project-local package, one of which is oddly named Nullable2. Android lint, Kotlin callers and IDE inspections probably do not recognise these, so nullability hints on parameters like parent and bindingComponent are lost or confusing. These bindings should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop treat them the same way as the rest of the AndroidX-based code. Their behaviour must not change.

Today each binding class imports NonNull and Nullable2 from app.annotations. It puts NonNull on the View in bindView and on the LayoutInflater in the inflateView overloads, and on the return of the inflate methods. Nullable2 goes on the optional ViewGroup parent and the Object bindingComponent. The method bodies do nothing unusual. bindView casts the result of ViewDataBinding.bind against the layout id. The inflateView overloads either fall through to DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with the fixed layout id.

The problem is only the annotation source. The classes already rely on androidx.databinding and androidx.recyclerview, so androidx.annotation is almost certainly on the classpath. Its NonNull and Nullable are what lint and the Kotlin compiler look for. The unclear Nullable2 name gives no useful signal. I can't be sure a custom package is recognised by every tool, so switching to the library types is the plain fix.

I considered keeping app.annotations and configuring lint or Kotlin to treat those types as nullability markers. That adds build configuration for no gain. I also considered renaming Nullable2 locally. That still leaves a private annotation. Swapping the two imports and renaming each Nullable2 use to Nullable is the least invasive option. Every method signature, cast, layout id and comment stays the same. The one thing to watch is that all uses in a file get replaced. If one Nullable2 is left behind, the file won't compile once its import is gone. The same edit applies to the other binding classes for activity_home_h5, activity_recent_updates and comment_details_app, and probably more. Once no file imports app.annotations, that package could be deleted, but I still need to check for remaining users first.

There is no runtime behaviour to test. The useful check is that the module compiles with no reference to app.annotations left in these classes. A Kotlin call site passing null for parent or bindingComponent should compile without warnings, and passing null for the inflater or view should be flagged. A lint run should report nullability on these signatures the way it does for other AndroidX code.